AbstractTemporal cannot be built against the real threetenbp library. It imports from a bare `temporal` package and compares against unclear query constants `TemporalQueries.a`, `b` and `c`. It should compile against `org.threeten.bp.temporal` and still answer null for the zone-id, chronology and precision queries.

Right now AbstractTemporal imports TemporalAccessor, TemporalField, TemporalQueries and TemporalQuery from a package named just `temporal`. The other threetenbp types, such as ChronoField and ValueRange, come from `org.threeten.bp.temporal`. Its `query` method returns null when the query is `TemporalQueries.a`, `b` or `c`, and otherwise delegates to `query.queryFrom(this)`. Those short names are unclear and do not match the library's public accessors. I am pointing the imports at `org.threeten.bp.temporal` and comparing against `TemporalQueries.zoneId()`, `chronology()` and `precision()`. AbstractEra already treats its `c` as precision, which answers ERAS there, so the `c` mapping is consistent. For `a` and `b`, the era's own null list names both chronology and zoneId, which fits my mapping.

I keep the identity comparisons. The library's accessors probably return singletons, but that still needs a check. The delegation path stays as it is. AbstractEra needs the same rename, including its use of FormatterBuilder, and other subclasses probably need it too. A test should assert that these three queries return null on a plain subclass, and that any other query still reaches `queryFrom`.